The buy screen caches the last server response under a single key, no matter which shop it was for. When the phone is offline, opening the screen for any shop replays whatever shop was loaded last, so users can see the wrong shop's items. The offline cache should be kept separately for each shop. Also, when a response cannot be read or parsed, the screen currently fails silently. Users should instead see a "server busy, try again later" message so they know something went wrong.

Right now `onResult` parses the response body into a `JSONObject`, writes it with `SharedPrefsUtils.putStringByKey` under the fixed name "MAIN_BUY_NAME" and key "MAIN_BUY_TAG", and then calls `renderData`. The offline branch, taken when `NetworkPhoneUtils.isNetworkConnected` is false, reads the same fixed key back. Because the key ignores the shop, each shop's response overwrites the last one, and the offline render shows the most recently fetched shop. The fix is to append `shopId` to the key both where it is written and where it is read. The debug log that reads the key back should use the suffixed key as well, so it still logs what was just stored. I am keeping the same prefs name so nothing else about storage moves.

Edge cases: if `shopId` has not been set before these calls, the key becomes "MAIN_BUY_TAG" plus a null or default value, so I need to check where it gets assigned. Entries saved under the old plain key will no longer be read. On the first offline open after this change, the lookup under the new key probably returns an empty or default string, and the `JSONObject` constructor may throw. The offline path only prints `JSONException`, so what happens next with a null object still needs a look.

For failures, the catch in `onResult` only prints the stack trace. I am adding a `ToastUtils.showToast` with the busy message, and I will update the doc comment to match. A test should cover two things: caching responses for two shops and then reading offline returns each shop's own data, and a malformed body shows the toast.